The TTS voice entity stores the server serial in a field called `language` and the retry counter in one called `priority`. The tone and speed columns are also mapped to swapped fields. Because of this, logs and failure handling read as nonsense, and the next developer could easily misuse them. The fields should carry names that match what they hold.

In the failure consumer, `MarkVoiceFailedConsumer.accept` logs "generate voice fail snid" followed by `voice.language`. It then clears `language` so the next `generateVoice` assigns a fresh serial, zeroes `priority`, sets `status` to 3 and saves through the DAO. The comment already admits that `language` is really the serial, and elsewhere `priority` is bumped on every download error and checked against the retry limit. So the data is right but the names are wrong. The audio filename built from `language_pitch_speed` hides the same problem. I rename the entity fields to `snId` and `retryCount`, and the pitch/speed pair to `tone`/`speed`.

Since the DAO binds by column position, I must keep indices 7, 8, 11 and 12 pointing at the same columns so stored rows still read correctly. Every reader of the old names must switch over: the download callback, the load and generated consumers, and the constructors. The rest still needs a search. A test should confirm that a failed voice ends up with an empty `snId`, `retryCount` 0 and status 3.